The phone-verification click handling in the profile screen no longer lines up with the rest of the app. It still reaches the activity through old field and method names, and it builds its confirmation dialog with an in-house builder wrapper, while the activity and the other screens now use m-prefixed members and the AndroidX AppCompat dialog builder. The handler should work against the activity's current members and the standard AppCompat dialog, so the screen compiles and behaves as before. That means sending or confirming the code, the wrong-number confirmation dialog, and resetting the form.

This listener switches on a type selector and acts on `ActivityPerfilVerificarTelefono`. In the first case, one button either confirms the code or sends a new one, depending on whether the entered code is flagged as valid. Case 1 builds a dialog that cannot be cancelled, using fixed title, message and button resource ids. Its positive button goes to a shared click listener with selector 6, and its negative button goes to a dismiss listener with selector 4. `setCancelable(false)` is applied to both the builder and the created `Dialog`. The default case resets the flow. It calls `onFinish()` on the countdown by hand, because `cancel()` alone does not fire it. It then cancels and nulls the timer and clears the validated flag. Finally it hides the code block and the resend button, re-enables the phone field, and moves on to the wrong-number button. Each of these steps guards against an uninitialized view.

The trouble is that apart from `confirmarCodigo`, every member access goes through names the activity no longer uses: `codigoValidado`, `enviarCodigo`, `temporizador`, `vistaCodigo`, `buttonReenviar`, `editTextTelefonoCelular` and `buttonNumeroEquivocado`. The activity's fields follow the m-prefixed style, and the uninitialized-property messages in this method already quote names such as `mButtonReenviar` and `mEditTextTelefonoCelular`. So I am pointing the accesses at `esValidoCodigoIngresado`, `enviarCodigoSms`, `mCountDownTimer`, `mLlCodigo`, `mButtonReenviar`, `mEditTextTelefonoCelular` and `mButtonNumeroEquivocado`. The call order stays exactly as it is. The dialog likewise goes through a `dialogs.AlertBuilder` wrapper, while sibling classes such as the PDF download handler and `ActivitySolicitud` are moving to `androidx.appcompat.app.AlertDialog.Builder`.

I could keep the wrapper and only fix the field names. But the AppCompat builder already offers `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` with the same arguments, and `create()` returns an `AlertDialog`, which is a `Dialog`. That makes the swap mechanical, and it keeps every dialog in the app on one builder. The button listeners also need to use the shared handler classes the other files use, `DialogClickHandler` and `DialogDismissListener`. The selectors 6 and 4 stay the same, but I still need to check that selector 6 in the new click handler does what the old pharmacy-named listener did for this screen. I also need to check that selector 4 just dismisses.

A few details need care. `mCountDownTimer` is read once as `CodeCountdownTimer` and once as a plain `CountDownTimer`, so the field type probably extends `CountDownTimer`, and I should confirm that. Both reads are null-checked, so a reset before any code has been sent must still work. The cancel-disabled setting has to survive the move to the new builder. Because only the buttons can close the dialog, a back press must not leave the screen half reset. Other files touched alongside this one, such as `TypedJsonResponseHandler` reading `dialogEspera`, also depend on the activity's renamed members. Any remaining reference to the old names elsewhere in the project needs a look.

A test should check three things. First, tapping the main button sends an SMS when `esValidoCodigoIngresado` is false and confirms when it is true. Second, the wrong-number dialog cannot be cancelled, and its two buttons trigger the expected handlers. Third, the reset path runs `onFinish` before cancelling, leaves the timer null and the flag false, hides the code and resend views, and re-enables the phone field.